The EGL wrapper used by the render view cannot yet do its basic work. Choosing a config, creating a context (optionally shared), creating an offscreen surface, making it current or detaching it, swapping buffers, destroying a surface and releasing everything are all declared without bodies. This holds both at the top level and in the EGL10 fallback. As a result, the render thread cannot set up or tear down GL, including the offscreen case used when no view is attached. These operations should work the same whether the EGL14 or the EGL10 path is in use.

Today `EglCompat` chooses a backend, `egl14` or `egl10`, but most of the public methods it exposes are bare native declarations. These include release `b()`, the pbuffer `a(int, int)`, make-current `a(Object, Object)`, surface destroy `d`, config choice, swap `c` and context creation `b(Object)`. Inside `Egl10Impl`, the context, make-current, swap, destroy-surface, pbuffer, display setup `c()`, config search, attribute list building, attribute query and `finalize` are also native declarations. The render view now starts its thread in Java and feeds it an offscreen surface of the view size when no view exists, so these calls have to do real work.

At the top level, every method only dispatches. If `egl14` is non-null it goes there, otherwise to `egl10`, and the opaque `Object` arguments are cast to the matching `EGLSurface` or `EGLContext` type. I keep `Object` in the signatures so callers do not have to care which EGL API is present. The EGL14 side's `a`/`b` overloads are called as-is, and I still need to check that their behaviour matches what the EGL10 side now does.

In `Egl10Impl`, `c()` gets the default display and initializes it only while `display` is `EGL_NO_DISPLAY`, so repeated config choices do not re-open it. The public config method calls `c()`, stores the version in `eglState`, and then asks the private overload with `recordable` false. That overload builds an attribute list with the colour, alpha, depth and stencil sizes. It requests pbuffer and window surface types and the ES3 renderable bit when the version is 3 or more, otherwise ES2. The recordable slot becomes `EGL_RECORDABLE_ANDROID, 1` or, when not recordable, an early `EGL_NONE`. The query is done in two passes: count first, then fill. It returns null if choosing fails or the count is zero.

Among the candidates, I pick the first config whose red, green, blue and alpha match exactly and whose depth and stencil are at least what was asked. If none qualifies, I fall back to `configs[0]` rather than failing. Context creation passes `EGL_CONTEXT_CLIENT_VERSION` with `eglState`, and maps a null share context to `EGL_NO_CONTEXT`.

Several edge cases need care. Make-current with a null draw surface detaches by passing no surface and no context. Swap returns `EGL_SUCCESS` on success and otherwise `eglGetError()`, so callers can react to a lost surface. Release is written to be idempotent. It detaches, destroys the context if there is one and terminates the display only while a display is open, and then resets display, context and config in every case. That matters because `finalize` now calls the same release, and an explicit release may already have run. The public seven-argument config method's parameter names (`maxWidth`, `maxHeight`) are unclear against what it forwards. The backend reads them as red, green, blue, alpha, depth and stencil after the version, so I document that order and leave the names. Other methods stay native: window-surface creation, `a(int)`, `a()`, `toString`, the presentation-time call, and `d()`, `e()` and `b(int, int)` in the backend. They still need a look before the whole path runs.

A test on the EGL10 path should choose an 8/8/8/8 config with some depth and stencil and create a context with no share context. It should then create a small pbuffer, make it current, and expect a swap to return `EGL_SUCCESS`. After that, it should detach with nulls, destroy the surface, release twice, and let finalization run without errors. A second case should ask for sizes no config matches exactly and confirm a config still comes back.